In the mod's registry test, holder fields are sorted into entity, block or item registries by comparing the field type's simple class name to the string "Block". Any class simply named Block, in any package, would be treated as a block. The test should pick the block registry only for Minecraft's actual Block type, so holders are checked against the right registry.

Right now the test loops over fields that carry an ObjectHolder-style annotation and picks a registry for each one. It uses ForgeRegistries.ENTITIES when the field type is exactly EntityType.class. It uses ForgeRegistries.BLOCKS when getSimpleName() equals "Block". Everything else goes to ForgeRegistries.ITEMS, and those are counted in itemHolders. The name test is loose: a class from another package that happens to be called Block would be sent to the block registry. It is also inconsistent with the entity branch, which compares class identity.

I'll import net.minecraft.block.Block and compare field.getType() == Block.class, the same way the entity branch does. I'm not widening this to an isAssignableFrom check. A holder declared as a Block subtype would still fall through to the item registry, just as it does with the current name check, so a field like that would need a separate look. The itemHolders count and the assertNotNull on the looked-up entry stay as they are. The test should still resolve every declared block holder through BLOCKS and count only item fields.